The Realm model classes, RealmLongId among them, implement proxy interfaces with unclear one-letter names like q, with accessors a() and b(). That makes the models hard to read and mismatched with the realmGet$/realmSet$ accessor names Realm expects. The names should be descriptive and match those conventions.

Right now RealmLongId extends RealmObject and implements io.realm.q. Its getId and setId delegate to b() and a(long), which simply read and write the private id field. RealmSearchQuery follows the same pattern with io.realm.ai and a(), b(), c(), d(). Nothing in these names says which field they touch. The overloaded b() and b(String) in RealmSearchQuery make it worse. The fix is to use the proxy-interface names with their realmGet$field and realmSet$field accessors: here, RealmLongIdRealmProxyInterface with realmGet$id and realmSet$id. Renaming only the public getters would not help, because the interface methods themselves have to carry these names.

This is a rename, so behaviour should stay identical. getId still returns the stored long and setId still stores it. The interface declarations under io.realm have to be renamed in step. So does any other code calling the old letters, which still needs a look. A test should round-trip a value through setId and getId, read it back through realmGet$id, and check that the project compiles against the renamed interfaces.